Two fields on the game object have names that mislead anyone reading the gameplay code. The per-mode flag called "levelCompleted" is set when a round starts and cleared on game over. The menus use it to decide whether to offer a way back into a running game, so it does not mean a level was completed. The field called "storage" plays sound clips, stops music and triggers vibration, which has nothing to do with storage. Every game mode and menu should name these for what they do, with no change to how the game plays, sounds or resumes.

In this game-state class, the flag `game.levelCompleted[1]` is set to true on every active tick, just before the pause-time handling. It is set to false when `lives` drops to zero and the game-over countdown (`ticksLeft = 3000`) begins. The other modes use their own slots the same way. LevelScreen sets index 0 when it starts. LevelData sets index 2 in `start()`, clears it when its timer runs out, and reads it in `reset()` to decide whether to keep a restored round. MenuScreen reads `levelCompleted[game.subScreen]` to choose whether menu item 0 (probably "continue") is shown. So the flag really means "a game in this mode is in progress". Anyone who trusts the current name will misread all of these checks. In the same way, `game.storage` is only ever used for `playClip`, `vibrate`, `stopPlaying`, `isPlaying`, `isAvailable` and a support query. It is the sound manager, as the `SoundManager.clipIndexN` constants already suggest.

I'll rename the array to `gameInProgress` and the field to `soundManager`. I'm keeping the types, indices and call arguments exactly as they are. I won't invert the flag into something like a "finished" flag. That would mean flipping every assignment and every negation in the menu logic, and a single missed `!` would silently break resuming. A plain rename keeps the semantics identical and is easy to check by compiling. In this file the work is mechanical: the sound and vibrate calls in scoring, firing, hitting blocks, destroying segments, cannon explosions, enemy entry and the player's death, plus the two flag writes.

Other files have to change in step: LevelScreen, LevelData, MenuScreen and the main game class that declares both fields. The same pass should tidy related names. MenuScreen's check currently calls `isSoundSupported()`, and in MenuScreen that call becomes `isVibrationSupported()`, which suggests the method really reports vibration support. The splash soft key `SLOT_1` in MenuScreen becomes `SLOT_OK`. Wherever the flags are saved and restored, probably in the persistence code, needs a look. The rename must not change the record layout, or saves written by earlier builds could stop restoring a round.

The edge cases are the resume paths. After game over, the flag for that mode must still read false, so the menu hides item 0 and moves the cursor to 1. After the splash, LevelData's `reset()` must still keep a restored round when the flag is set, and MenuScreen must still call `gameScreen.start()` when index 1 is clear. A test should show that the continue entry appears only while a round in that mode is live and disappears after losing the last life. It should check that a saved in-progress game still resumes after a restart. It should also confirm that the clip indices, volume 128 and the vibrate(300, 200) call on player death are unchanged.